The detail screen that lists AI call logs for a single number no longer matches the rest of the call-log module. Loading logs, marking them read, deleting an entry, clearing that number's notification, receiving list-change callbacks and updating the activity header all still go through older names that the shared call-log code and its neighbours have moved away from. The screen needs to use the same presenter, adapter, view-callback and manager entry points as the other call-log screens, so that it builds again and behaves like they do. What the user sees must not change.

Today PeopleDetailFragment builds its own presenter in initPresenter, a list adapter in initRecyclerView, and implements a listener interface whose callback, onCallLogsLoaded, filters incoming logs by the fragment's number. queryCallLogs pulls every log from AiCallLogManager.getCallLogs and keeps the ones that match. showCallLogs pushes data into the adapter with setData and, when the list is not empty, asks PhoneDetailActivity to show the first entry's display name and cloud antispam tag through showContactInfo. markAsRead and deleteCallLog read the adapter's list with getData and pass it on to the presenter together with an index. Before deleting, deleteCallLog also calls CallLogRemover.INSTANCE.remove with the entry's number.

The trouble is that the code around this fragment has been moved to other names. Neighbouring code already calls AiCallLogManager.getAllAiCallLogs in place of getAllAICallLogs, and AICallLogsPresenter reports to its view through onCallLogsChange. LayoutRes now lives in the app package. This fragment still refers to the old presenter, listener, adapter, remover and manager methods, so it is out of step and probably does not compile against the current module. The clear fix is to point each call at its current equivalent and leave the control flow alone.

That means several swaps. The view now implements the interface that expects onCallLogsChange. The presenter becomes the id-based call-log presenter, with markReadAILogById, deleteCallLogsById, and setLogsView(null) used for detaching. The adapter becomes the people-detail adapter, fed with notifyDataSetChanged and read with getCheckedLog. The header call becomes showCallerTitle. The number's notification is cleared with HangupNotificationHelper.cleanNotify. I could keep thin wrappers under the old names, but that would hide the split the module has already made, and the other presenters call the manager and the view callbacks directly. Matching them is simpler.

Most of the risk is in meaning, not syntax. getCheckedLog is an unclear name. Both markAsRead and deleteCallLog index into what it returns using groupPos or pos, so I need to make sure it returns the full displayed list in adapter order and not only checked rows. Otherwise the wrong entry would be marked or deleted. I also need to make sure cleanNotify does everything the old removal did for that number, which is probably dismissing the hangup notification. The same goes for setLogsView(null): it has to stop callbacks reaching a destroyed fragment, as detachView did. The existing behaviour around pos is kept as it is. An empty list still leaves the header untouched, and the filtering in onCallLogsChange stays the same.

Other places also need attention. PhoneDetailActivity must expose showCallerTitle and updateTitle. The people-detail adapter must provide notifyDataSetChanged taking a list, and getCheckedLog. The layout and resource references need to resolve through app.LayoutRes. Any other screens still using the old presenter or listener should be checked, though that can be done separately.

A test should check several things. Delivering logs through onCallLogsChange should show only entries whose number contains the fragment's number. A non-empty result should pass the first entry's display name and antispam tag to the activity header, and an empty result should leave the header alone. Marking as read should give the presenter the adapter's list and the same group index. Deleting should clear the notification for that entry's number and hand the presenter the same list, index and delete-file flag. After detaching, a later presenter callback should not touch the fragment.